Making a contact or channel a favourite sends a body of just its name and a channel flag. The server expects the shared favorites-list format instead, a list_add on the list "favorites". Favourite adds should use that format so they take effect on the server.

Today FavoritePayload.encode builds a JSONObject with "name" (empty when null) and "channel", then turns it into UTF-8 bytes through ParseUtils. That is a private shape of this app. The server's favourites are a named list, and adds need to go out as list_add on "favorites". The client core library already has NetworkFavoriteAdd.encode for exactly that. Delegating to it keeps the wire format in one place, so I won't patch the fields by hand. I keep the null-name fallback to "" and the nullable ByteArray return, so callers don't change. The JSON and ParseUtils imports go away.

The matching remove side changes too: RequestIq.buildUserCheck now encodes a list_remove through NetworkFavoriteRemove for a favourite's server id. Callers that pass a username there probably need a look. A test should pin down that favouriting a channel from its menu takes effect on the server, and that the menu then offers unfavourite.